The back button icon in the privacy policy and terms screen gets its drawable through `z.f_2.a_2.a`, a helper whose name gives no hint of what it does. The same unclear helpers load drawables and colors in other screens too. The project should load these resources through the standard AndroidX compatibility API so the code is readable and easier to maintain.

In `PrivacyAndTermsActivity`, the back button's image is set with `f_2.a_2.a(getResources(), R.drawable.ic_baseline_cancel_24, null)`, imported from the `z` package. The name is unclear, but the arguments are resources, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable`, so I am replacing the call and the import with that. I am keeping the existing try/catch around the call, so any failure is still swallowed as it is today. A wrapper method of my own would only rename the same thing, so I'm not adding one.

The same change covers `HomeActivity`, `GuideQuestionAdapter` and `RatingStarListener`. In the last one, `z.f_2.b_2.a` with a color id maps to `ResourcesCompat.getColor`. Any other callers of the `z.f_2` helpers still need a check before those helpers can go away. A test should confirm that the back button still shows the cancel icon.